The frame conversion code in FrameConverter has two places where a value goes into a local variable that is used once on the very next line. One is the rotated bitmap and the other is the RGBA texture format. These throwaway locals add noise without adding meaning. Remove them so the code reads more directly, with no change in behaviour.

In the rotation path, the code declares `rotatedBitmap`, assigns it the result of `Bitmap.createBitmap(originalBitmap, 0, 0, width, height, matrix, true)`, and then returns it straight away inside the try block. In the GL path, `rgbaTexture` holds `GLES20.GL_RGBA` only so it can be passed to the `GlTextureFrameBuffer` constructor on the next line. Neither local is used anywhere else, and neither name says more than the expression it holds. I will return the `createBitmap` call directly and pass `GLES20.GL_RGBA` inline.

The one thing to keep in mind is the OutOfMemoryError handling. The call stays inside the same try, so a failed allocation still reaches the catch that logs the error and falls back to the unrotated bitmap. The framebuffer setup, sizing and binding order stay the same. Nothing outside this class should need to change. No new test is required beyond checking that rotation still produces the rotated bitmap and that the texture-to-bitmap conversion still works.